The ViewModel tests build their ViewModels by hand. They pass in constructor arguments they pick themselves and run under a plain Application through a per-test config. A test can therefore pass while the app's real dependency graph wires the ViewModel differently, or fails to wire it at all. Tests should get their ViewModels the way the running app does, from its own component. They should also not leak global settings into the next test.

SettingsViewModelTest asks appComponent(RuntimeEnvironment.getApplication()) for the component under @Config(application = Application::class). It then calls the SettingsViewModel constructor itself with secureSharedPreferences, a fresh ConnectionLogger, secureStorage and vpnConnectionManager. That list copies the constructor by hand. If the injected arguments change, or the app binds ConnectionLogger as a shared instance, the test keeps testing its own wiring and not the app's. The sibling tests have the same problem: Home, Login and Account each assemble repositories or whole graphs. The fix I want is for each test to obtain the ViewModel from the app's Hilt component. That means dropping the Application override so the real application runs, and using a no-argument appComponent() plus an appViewModel<T>() helper in the app package. I'd rather do this than keep a hand-written factory per test, because a factory simply moves the copy somewhere else.

Once the real application and shared singletons are in play, global state matters more. This test turns Settings.dynamicNotification off, so a teardown has to set it back to true. HomeConnectTest likewise has to reset Settings.vpnIntendedOn. The test should still check what it checks now. Setting "vless-lb" plus the notification toggle leaves dynamicNotification false and dual protocol off. A second ViewModel, obtained the same way, reads back "vless-lb" and notifications disabled. The helpers and the other migrated tests have to land together with this change.